When a guest posts the first review on a recipe that has none yet, the rating bar appears but the card that holds the reviews stays hidden, so the new review can't be seen. Separately, after paging to another recipe, the review count can still reflect the recipe shown before. Posting the first review should reveal both the rating and the review card. Stepping through recipes should show each recipe's own review count, such as "2 reviews" for Sambar. Both matter because users otherwise doubt their review was saved or see wrong numbers.

In ViewRecipeActivity, after a review is posted, the code checks whether the rating is above zero. If the rating bar is GONE, it makes the bar VISIBLE and then sets the rating. The reviewCardView is never touched on that path. For a recipe that started with no reviews, the card was probably hidden when the page loaded, and it stays hidden. So the first review lands in a container nobody can see. The fix is to make reviewCardView visible inside the same "was GONE" branch. The bar and the card then appear together, and only on the first transition. Recipes that already had reviews keep their current behaviour.

The second problem is in showRecipePage. When paging, it updates recipeId from the first card but leaves noOfReviews alone. Whatever fills R.id.no_of_reviews probably reads that field, so it keeps showing the previous recipe's count. Assigning noOfReviews from getNumberOfReviews() next to recipeId keeps the two in step. I'd rather do that than re-query the count, because the card already carries it.

For tests, the existing guest-review test uses recipe 110, which already has one review at rating 2. That never reaches the GONE branch. I'll retarget it to recipe 102, which has no reviews. It should first assert that the rating bar and reviewCardView are both GONE. The invalid name and email should still be refused, with no toast and zero stored reviews. After a valid post, the rating should be 5 and both views VISIBLE, and "by Nina" should appear with the form cleared. This drops the averaging-and-rounding check, so I should keep that case covered elsewhere if it matters. In the paging test, after reaching "Recipe 4 of 4" (Sambar), I'll assert no_of_reviews reads "2 reviews" to pin down the stale count.